The app's startup code reaches its helper libraries (XAOP, XUI, XUtil, XPage) through calls with unclear short names such as `a_2.a(...)`. Nobody can tell from reading it what is being set up. I want startup to use each library's normal public calls, with exactly the same behaviour. Then the initialization order, debug flags and permission-denied handling can be read and maintained.

Right now AppInitializer calls fully qualified classes like `com.xuexiang.xaop.a_2` and `com.xuexiang.xui.b_2`. The same overloaded `a(...)` takes an Application, a boolean, or a listener, so the call alone doesn't say what it does. I'll switch to the libraries' named entry points, keeping the same arguments and the same order:
- `XAOP.init`, `XAOP.debug` and `XAOP.setOnPermissionDeniedListener` with `DefaultPermissionCallback.INSTANCE`.
- `XUI.init` and `XUI.debug`.
- `XUtil.debug`.
- `PageConfig.getInstance().enableWatcher(false)` after `initXui`.

Every debug call still gets `BasApplication.isDebugMode()`, so nothing changes at runtime.

This won't compile on its own. `DefaultPermissionCallback` has to implement `PermissionUtils.OnPermissionDeniedListener` so the listener setter accepts it. Other places that use the same short names need the same treatment:
- BaseActivity's theme call should become `XUI.initTheme`, and its `g()` override should become `onRelease`.
- The dialogs should become `MiniLoadingDialog`.
- The toast helper and the Douyin/TikTok factories need the same switch.

I'll sweep the rest of the project for leftover short-name references as well. `initXutil` isn't in the visible init sequence, so I'll check whether anything still calls it. A test should pin down that a clean build runs startup without errors and that the permission-denied callback is still registered.